The paywall's owner provider is tied to an app-specific fragment base class, and it uses lifecycle types whose names are unclear rather than the standard ViewModelStore and ViewModelProvider.Factory. As a result, only fragments that extend that base class can use it for activity-scoped view models. It should accept any AndroidX Fragment and return the standard lifecycle types, matching the other providers in the app. Callers should see no change in which store or factory they get.

FragmentOwnerProvider is a Function0 that holds an int classId and a fragment owner, which today is typed as BaseFragment. In invoke, classIds 0 and 2 return the owning activity's view model store. Class 1, class 3 (which sits after default and falls through) and any other value all end up returning the activity's default view model provider factory. Every path reaches the activity through requireActivity, which throws when the fragment is detached. None of this logic needs to change. Only the owner type and the declared types of the locals do.

I am widening the owner field and the constructor parameter to androidx.fragment.app.Fragment. requireActivity, getViewModelStore and getDefaultViewModelProviderFactory all exist there, so the subclass is not needed. I am also retyping the locals from d2_2 and z1_2 to ViewModelStore and ViewModelProvider.Factory. Other providers are moving the same way, in the meal, onboarding email, body status and reminders packages. In some of those, unclear accessors like n0() become requireActivity(). Keeping this class in step avoids a mix of local and standard types at the points where the lambdas are consumed.

Since the constructor signature changes, call sites that pass a BaseFragment still compile as long as BaseFragment extends Fragment, and that should be confirmed. A test should check that classIds 0 and 2 return the activity's ViewModelStore, that 1, 3 and an out-of-range id return the activity's default factory, and that a detached fragment still throws.